After a database reload on the main menu, the buttons that were disabled while an update was pending come back visible but stay disabled. The operator sees Launch Order, Close Account, Check Order, Table Status and Check Prices and cannot tap them. They should work again once the reload finishes.

onCreate disables the main-menu buttons while vPrecisaAtualizar is set. After a reload, the return path may redraw the controls when the screen width changed, and then it calls AjustarVisibilidadeBotoes. That method only sets VISIBLE or otherwise from the vExibirMenuPrincipal flags and never calls setEnabled(true). As the existing comment admits, the buttons end up shown but dead.

I will re-enable BotaoLancarPedido, BotaoFecharConta, BotaoConferirPedido, BotaoStatusMesas and BotaoConsultarPrecos at the top of AjustarVisibilidadeBotoes, before the visibility checks. This puts enabling and showing in one place, so any other caller of that method also gets usable buttons. Enabling a button that stays hidden is harmless. I also rewrite the comment at the call site to match. The sibling fixes in AtualizarBancoDados keep a Cancel from wiping the settings, which matters for the same flow.

A test should drive the flow the operator uses: open the menu on a fresh install, update the database against the stub server, come back, and assert that the visible buttons are enabled.